The codebase logs through two utilities, LogUtils and LogUtils2, with the same debug and error calls. This split is confusing and duplicates code. Every call site, including WifiBoostResultPage's click logging, should use the single LogUtils class so there is one logging entry point to maintain.

Right now WifiBoostResultPage imports com.special.utils.LogUtils2 and calls LogUtils2.debug with the tag "WiFiBoostResultPage" at the start of onClick. The same pattern runs through the home cards, the ARP reader, the scan manager, NetworkCheck, HeaderViewFactory and AdDelegate. They call LogUtils2.debug or LogUtils2.error with a tag and a message. I want one logger, so every call site moves to LogUtils. I keep each call's tag, message and level exactly as they are, because only the class name changes.

This assumes LogUtils offers static debug(String, String) and error(String, String) that behave like the LogUtils2 versions. I still need to confirm that before switching, along with any release-build gating of output. I also have to update every remaining LogUtils2 import across the project, or the build breaks once LogUtils2 goes away. A build that compiles with no LogUtils2 references left is the main check. The WiFi boost click should still log under the same tag.